BaseActivity calls several third-party UI and messaging features through helper classes from an `unnamed` package and through single-letter methods such as `a`, `b`, `c`, `e` and `f`. This makes the code hard to read and review, and it is unclear whether it compiles against the libraries the project actually declares. The activity should use the public APIs of those libraries by their documented names: push topic subscription, Chrome Custom Tabs, the floating action menu and buttons, and Snackbar. The behaviour users see must stay exactly the same.

Today BaseActivity imports `ChannelSubscriber` and `CustomTabConfig` from the `unnamed` package. `subscribeToDebugChannel` subscribes to "tr_debug" through `ChannelSubscriber`. `startActivityFromURL` configures a `CustomTabConfig.Builder` that has an `applyDefaults` call. Other widget calls have opaque names. The order-food button gets `a(!hide)` when `currentView == 0` and `b(!hide)` otherwise. The floating menus are checked with `b()` and closed with `c(now)`, and hidden with `e(false)`. The snackbar is cleared with `f()`. None of these names says what it does. The surrounding comments exist mostly to explain them, and reviewers cannot check these calls against library documentation.

I want to map each call onto the real library API, not keep the indirection or add my own wrappers. Wrappers would only move the unclear names somewhere else. The mapping follows from context. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic`, which matches what HomeFragmentActivity does for "main_tr", "tr_news" and the version topics. The tab config becomes `CustomTabsIntent` with its Builder, and `applyDefaults` becomes `addDefaultShareMenuItem`. On the floating menu, `b` and `c` are an open check and a close, so they become `isOpened` and `close`, and `e(false)` becomes `hideMenu(false)`. The snackbar's `f` becomes `dismiss`. The order-food pair becomes `show` and `hide`. I keep the `!hide` argument and the `currentView == 0` branch exactly as they are, so each branch still gets the inverted flag. The snackbar field is still set to null after dismissal, so a second call does nothing.

This has to happen together with the other files that use the same helpers. BaseFragment uses the same menu calls, plus a snackbar duration call, the event bus and the permission check. HomeFragmentActivity uses topic subscriptions, the event bus and the Gson type token. SharingManager posts share events. Every caller needs the same renames, or the build breaks partway through. I also need to confirm the Firebase, Custom Tabs and EventBus dependencies are declared in the build. One thing stands out in `startActivityFromURL`: `build()` is called before the animation and colour setters run. That ordering needs its own look, separate from this rename.

The main check is that everything compiles against the real libraries. After that, behaviour should match. The debug build subscribes to "tr_debug". `closeFloatingActionMenu` closes only the menus that report open. Hiding the menus clears the current active menu. Dismissing the snackbar twice does not throw. A custom tab still opens for a URL.